BusinessRulesDialog picks out constraints and derived attributes by comparing against bare numbers (2 and 16), and it creates new constraints with a bare 2. It depends on comments to explain them. These magic numbers should become named type constants, so the filters stay correct and readable when the type codes are touched.

Right now the dialog loops over the model's business rules and keeps those whose getType() equals 2, and the comment says that means a constraint. The "add constraint" button builds new BusinessRule(2). A second loop keeps attributes whose getType() equals 16, which the comment says is a derived attribute. The meaning sits only in those comments. If a code changes in BusinessRuleModel or AttributeModel, these literals drift out of step without anyone noticing. I want to use named constants on the model interfaces, BusinessRuleModel.TYPE_CONSTRAINT and AttributeModel.TYPE_DERIVED, and then drop the comments.

I'm keeping the integer comparisons instead of moving to an enum. That keeps the same getType() contract and the BusinessRule(int) constructor. The constants have to exist with exactly the values 2 and 16, so behavior stays identical, and I still need to check that. A test should confirm that the constraint filter still selects type-2 rules, that the derived filter still selects type-16 attributes, and that a newly added constraint shows up in the filtered list. The SQL generator's WindowDragger gets the same kind of cleanup, using MouseEvent.BUTTON1 in place of 1.